The one-player result screen and the share message for Bet Big and Go Millionaire rely on their own copy of the money-formatting routine. The two-player result screen has a formatter of its own, so comma grouping lives in two places and can drift apart. Winnings should be formatted by one routine everywhere, so the result screens and shared messages always show the same figure.

Today OnePlayerGameResult holds a public static formatWithCommas that inserts thousands separators into a digit string. It covers only two groups: four to six digits get one comma, anything longer gets exactly two, so a ten-digit value comes out wrong. The result button uses it for "You won : " plus the currency symbol, and ShareButtonListener calls it for the Bet Big and Go Millionaire share messages. TwoPlayerGameResult is meant to have its own formatWithCommas, so the same job is probably done twice. I don't want to keep patching two copies, so I'll delete the one-player copy and send every caller to TwoPlayerGameResult.formatWithCommas. That means changing the result button in OnePlayerGameResult and both share branches in ShareButtonListener, then searching for any other OnePlayerGameResult.formatWithCommas callers.

Before I commit, I need to confirm the TwoPlayerGameResult version is public and static and gives the same output for short strings. I also need to check how it handles more than six digits, since keeping the old two-group limit isn't a goal. A test should show that a Bet Big one-player win like "250000" reads "You won : " plus the currency symbol and "250,000". It should also check that a value of three digits or fewer is left unchanged, and that the share message text uses the same formatted amount.